Several Firebase analytics events in the search-place adapter are sent without any timing information. These are the update, location-tap and case-6 events. They should carry the timed stamp used elsewhere, so that these interactions can be lined up against other timed events in the same funnel.

In the adapter's click handling, branches 1, 2 and 6 call analytics.logEvent with a string resource id and AnalyticsProvider.FIREBASE. Branch 1 logs after placeStore.update. Branch 2 logs before the location-availability check, so the event fires even when the tap ends at LocationUnavailable. Branch 6 only logs. The timed variant, logTimedEvent, takes the provider as a named stamp argument. The same switch is happening at the checkout back press and the personal-details registration action, so this adapter should follow suit for consistency.

I keep each call in the same position so that ordering relative to placeStore.update and the location check does not change. I leave branch 0's placeStore.add and the else throw alone. I am not adding new events. A test should verify that each branch emits the timed event with the FIREBASE stamp, and that branch 2 still logs when location is unavailable. The signature of logTimedEvent still needs a check to confirm that stamp is the correct parameter name.